When two requests overlap in the REST interceptor, the monitoring data of one request can end up recorded for the other. The interceptor is a single shared instance, and today whether monitoring is on and which monitor container is running are held as plain fields on it. So a second request starting before the first finishes overwrites the first's state, and the first request then reports the second's URL. Each request's monitoring must stay its own regardless of how requests interleave across threads, so that per-request monitor info is trustworthy under concurrent load.

Right now `RestInterceptor` keeps `isMonitor` as a `boolean` field and `container` as a `MonitorContainer` field. `preHandle` assigns `isMonitor` from `MonitorUtils.isMonitor()` (or false on any exception), and `startMonitor` assigns `container` from `CallflowMananger.getInstance().start(...)` and fills it via `populateRequestInfo`. Later, `afterCompletion` reads both fields, puts the populated monitor info into the container, stops it, and stores the result in the `MonitorUtils.data` thread-local. Spring uses one interceptor instance for every request, so these fields are shared by all request threads. If request two's `preHandle` runs between request one's `preHandle` and `afterCompletion`, request one stops request two's container and publishes request two's URL.

A request is handled on one thread from `preHandle` through `afterCompletion`, and `MonitorUtils.data` is already a thread-local. So the natural fix is to make `isMonitor` and `container` `ThreadLocal`s as well, rather than synchronising (which would serialise all requests) or keying state off the request object. Every read and write becomes a `get()`/`set()`: in `preHandle`, in the catch block that clears `MonitorUtils.data`, in `startMonitor`, and in `afterCompletion`. The `list` of interceptor rules is configuration loaded in `init` and stays a plain field.

The edge case to watch is a thread that reaches `afterCompletion` without its own `preHandle` having set `isMonitor`. The thread-local is then null, and unboxing it would throw. So `afterCompletion` should test `Boolean.TRUE.equals(isMonitor.get())`. Inside `preHandle` and its catch block the value has just been set on the same thread, so a plain `get()` is fine there.

The test should reproduce the interleaving deterministically. I build one interceptor and a `HandlerMethod` for `PkgController.fail`, with two mock GET requests to different paths. I use two single-thread executors so each request keeps its own thread. I run first's `preHandle` on one executor and wait, then second's `preHandle` on the other. Then, on the first executor, I run first's `afterCompletion` and read `MonitorUtils.data.get().getUrl()`, expecting the first URL. After that I do the same for the second request on its executor. The test depends on monitoring being switched on in this test setup, which is probably already arranged by the existing class setup, so I need to confirm that. I also shut down both executors in a finally block.